The home screen's billing listener no longer builds against the current Play Billing library. Its product-details callback has the wrong signature, so the `@Override` fails. It also reads internal, unclearly named fields of the billing classes (`zza`, `zzc`, `zzl`, `zzd`) instead of their public accessors.

I want the listener to use the library's public API. Purchase acknowledgement and the "ai_photo_month_sub" price display should keep working as they do today. That matters because the home screen's premium price text and premium flag depend on this class, and the project can't build until it compiles.

Today the listener pulls the acknowledgement result out of `billingResult.zza` and treats 0 as success, then sets the premium flag. In `onProductDetailsResponse(ArrayList)` it copies the list into `homeFragment.productDetailsList` and walks it looking for the product whose id, read from `zzc`, equals "ai_photo_month_sub" ignoring case. When it finds it, it digs through `zzl.get(0).zzd.zza` to reach the pricing phases. If there is more than one phase it takes the second, otherwise the first. It then writes "For Just " plus the phase's `zza` into `monthText` and into the "MonthPrice" preference.

None of those field names are part of the library's public surface. Also, `ProductDetailsResponseListener` declares the callback with a `BillingResult` and a `List`, so the single-`ArrayList` method doesn't implement the interface at all.

The fix is to change the callback to `onProductDetailsResponse(BillingResult, List)` and replace each field read with its public getter:
- `getResponseCode()` for the acknowledgement result
- `getProductId()` for the product id
- `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()` for the phases
- `getFormattedPrice()` for the displayed price

I'll keep the raw `List` parameter and the existing casts rather than generifying. That keeps the edit narrow; the sibling `BillingResponseListener` takes `List<ProductDetails>`, so tightening this one later would be easy. I considered keeping an `ArrayList` overload and adding a bridge method, but there's no reason to carry two entry points. The `ArrayList` import goes away in favour of `List`, though I should confirm nothing else in the file still needs it.

The selection logic stays exactly as it is: a size check of more than one picks index 1, otherwise index 0, and the text prefix is unchanged. On edge cases, `getSubscriptionOfferDetails()` can return null for non-subscription products, and an empty offer or phase list would make `get(0)` throw. The surrounding `try` with `catch (Exception e)` already swallows those, so a malformed product leaves the price text untouched rather than crashing.

The new `BillingResult` argument isn't consulted. On a failed query the list is probably empty, so `productDetailsList` is simply cleared. That matches the old behaviour, and I'm not adding handling here.

Other listeners implementing the same interfaces have to move to the same signatures. `BillingResponseListener` is one, and the rest of the billing-related classes still need a look.

A test should pin down the price display:
- With two pricing phases, `monthText` and the "MonthPrice" preference read "For Just " plus the second phase's formatted price.
- With one phase, they use the first phase's price.
- Products with other ids are ignored.
- An acknowledgement response code of 0 sets premium, and other codes don't.